The sequence-set dialog has several small bugs in its object tree. Copied groups hold the original data entry instead of its clone. The tree's right-click menu is placed using the wrong menu's size. Double-click handling reacts to non-click mouse events. Dragging with nothing selected still starts a drag. Each should behave correctly.

Four separate faults sit in the same dialog. When groups are copied into groupListTo, a new TKSWPActivateGroupInfo gets the source group's activateOrder and groupName, but the original data is added to it rather than cloneData. The copy and the source then share one entry, so edits leak back into the source. In the tree's popup handler, the position comes from getPopupMenuShowupPosition with menuActOrd, but menuTree is the menu that gets shown. The on-screen clamp is therefore computed for the wrong menu and can push menuTree off-screen.

The double-click branch checks only getClickCount()%2 == 0. It probably runs from a handler that gets pressed and released events too, so one double-click can trigger the action more than once. I'll also require e.getID() == MouseEvent.MOUSE_CLICKED. In dragGestureRecognized, I'll return early when objectTree.getSelectionPath() is null, before the invalid-board check, because later code probably assumes a selection exists. Tests should check that a cloned group holds the clone and not the source object, that a double-click fires its action once, and that a drag with no selection does nothing.